Car update notifications for MyCarsActivity currently go through a separate registry object, apart from the app's central state. Listeners should register with the app state, so update delivery has one place to manage and this screen still gets updates only while it is resumed.

Right now MyCarsActivity registers itself as a CarUpdateListener on carEventRegistry in onResume and unregisters in onPause. The comment says this pairing is intentional, so updates reach the screen only while it is resumed. The wanted outcome is that listener bookkeeping lives on appState, which the activity can probably already reach, so I switch both calls to appState.addUpdateListener and appState.removeUpdateListener. I keep them in the same lifecycle callbacks, so the resume-only behaviour stays as it is. The explicit (CarUpdateListener) cast stays, probably because the activity implements more than one listener type and the add method may be overloaded.

Other files change too. appState needs the add and remove methods and has to dispatch car updates to its registered listeners. Any other users of carEventRegistry still need a look, so they can be moved and the registry field possibly dropped. A test should check that an update fired through appState reaches the activity after onResume and no longer reaches it after onPause. It should also check that registering twice, such as repeated resumes without a pause, does not lead to duplicate delivery, depending on how appState stores listeners.